Two CMS collection flows don't hand their result back to the host app properly. After a Bajaj Finance deposit the host gets nothing back, because the OTP and success screens don't answer in the Bajaj screen's place. The plain success screen also doesn't fill in its status on its own. The host should get a successful result carrying the transaction id once the agent prints the receipt. The tests should check this, and should tap only buttons that are actually on screen.

BajajAgentScreen starts the OTP screen with FLAG_ACTIVITY_BROUGHT_TO_FRONT and then finishes. Because of that, whatever CmsOtpScreen and CmsSuccessScreen set as a result never reaches the activity that opened the Bajaj screen for a result. I'll switch it to FLAG_ACTIVITY_FORWARD_RESULT, the same way the other flow in this test class already asserts on its next intent. Successscreen has a similar gap. onCreate binds its views but doesn't call showData, so the status message stays empty. showData also reads Globals.confirmresponse, while this flow probably fills in Globals.paymentResponse. So I'll bind iv_status, call showData from onCreate, and read paymentResponse. The other Globals fields and the status-code branch stay as they are.

In the tests, the existing Successscreen case should assert that tv_status_msg reads R.string.success before the print tap. That shows showData really ran. The Bajaj case should grab the OTP intent, assert that it carries the forward-result flag, and go through confirm as before. Then it should tap print through Device.tapShown instead of performClick, so a hidden or disabled button fails the test. Finally it should check RESULT_OK and a TXN_ID extra matching "MT" followed by digits. That pins down the reference shape without hardcoding a value. The corporate tests elsewhere are moving to on-screen taps too, so using the helper here keeps things consistent.